Several UI test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id, either under a root view or on an activity's screen, and starting an activity from an intent. The copies have begun to drift. One text helper looks the view up on the activity while the others go through the window's decor view, and one start helper skips making the activity visible. These helpers should be defined once, in the shared test support, so that every test reads text and starts screens the same way. The tests' behaviour should not otherwise change.

IndexActivityTest has two private text helpers. The first is a static text(View root, int id) that casts the found view to TextView and returns its text as a string. The second is an instance text(int id) that calls it with a.getWindow().getDecorView(). AccountJobsTest has the same pair, except its second one takes the Activity explicitly. PayJobsTest has a text(Activity, int) that calls findViewById on the activity directly, and a start helper that calls setup() with no visible(). ReadersTest and ReaderScreensTest each carry an identical start that does setup().visible(). So the same helpers are copied across files and no longer match.

The natural home is TestServer. It is already the shared rule these tests import CODE, book and dialogText from, so I'll put public static start(Class, Intent) and the two text overloads there and static-import them. I considered a separate utility class, but TestServer already collects helpers of this kind, and another class adds nothing. For text I'm keeping both the View and the Activity overloads. The list-item assertion in IndexActivityTest needs the View form for adapter rows, and the screen checks need the Activity form.

In IndexActivityTest, the one-argument text(id) disappears. Each call becomes text(a, R.id...). That covers the current-read book name, the user name, guli, doudou, level and the exit button text. The list-row call already passes a View and resolves to the shared overload unchanged. The TextView import goes, because nothing in this file casts to it any more. PayJobsTest is the edge case. It will now get visible() on start and decor-view lookup for text. Decor-view lookup should find the same views as the activity's own findViewById. Making activities visible could in principle change layout-dependent timing, so its tests need a rerun.

Nothing new needs a test. The existing suites are the check, above all IndexActivityTest's user-centre assertions and the reading-history row, along with PayJobsTest's dialog and result flows under the visible start. All of them should still pass with the shared helpers.